The date-time picker drawn by ItemContent runs its onValueChange method when the user confirms the date dialog and again when they confirm the time dialog. The method never receives the value that was picked, so business logic cannot tell which day or time the user chose. The method should get the picked value as its "$data" input. After the date step, that value is the picked day at the clock's current time. After the time step, it is the picked time. A dismissed dialog should still report nothing. The test should check the value itself, not only that the method ran.

Today the date-time picker test records only that the "picked" method ran. Its LogicHandler proxy stores `true` under the result key on setResult. The method's setResult action has no arguments, and the test's assertions only check that "picked" is among the results. That matches what the item does now. ItemComposables.perform copies the row values into a HashMap and calls executeMethod. Nothing from the picker's event travels with it, so a method cannot read the chosen date.

The fix is to carry the reported value into the method. The event the picker produces is probably a DateResult holding epoch millis. I plan to convert it to a TypedValue (a long for dates) and pass it to perform, which puts it under "$data" in the params. "$data" is the name the engine already uses to hand a picked value to a method, for example for attached files or a list row's element. Reusing it means method authors do not have to learn a new input name. I considered naming the input after the item's key, but that could collide with row values. Keeping "$data" separate from `values` also keeps the list-row behaviour unchanged.

For this test, the method's setResult action needs an argument "at" that reads the method-scoped input "$data". The proxy then records `args[1]["at"]` rather than `true`, so each result holds the TypedValue the method actually saw. The same pattern belongs in the time picker and slider tests. There the value is a Struct of hour and minute, or a ListValue holding the lower and upper bounds. Those tests need their own checks.

After the date dialog's OK, the test should pin the exact millis. The expected value is the bound instant `at` with the day changed to 20, since the clock's time is kept. I compare `longValue` against `at.withDayOfMonth(20).toInstant().toEpochMilli()`. After the time dialog's OK, the hour the test clicked is only known as a label, and it may be shown on a 12-hour face. So I convert the reported millis back into a zoned time in `at.zone`. I then check that the day is still 20, the minute is 45, and the hour matches the clicked label modulo 12. That keeps the check from depending on the meridiem.

The dismissal case stays as it is. The test already asserts "picked" is absent before OK and after the hour is chosen but not confirmed. Those guards matter more now, because a stray report would carry a wrong value rather than a bare `true`. One caveat: results are overwritten under the same key. The date value must therefore be read before the time dialog's OK, and the test is ordered that way.

Other pieces still need to change: the reportedValue helper, and passing it from each picker and slider action handler into perform. I should also look at the date-only picker and any other callers of perform. They keep working through the default null, which leaves their params unchanged. The class doc comment should now say each pick arrives as the method's "$data" input.